The settings screen, and several other fragments, send service work and listen for service broadcasts through small in-house helper classes rather than calling the AndroidX APIs directly. These helpers are named and packaged differently from file to file, which makes the code harder to follow and hard to compare between screens. I'd like these screens to call the standard AndroidX local-broadcast and job-enqueue APIs directly. Everything users see should behave as it does today: the same actions, the same job ids per service, and the same broadcast registration while the fragment is active.

Today the settings fragment registers and unregisters `serviceBroadcastReceiver` through `LocalBroadcasts.getInstance(context)`. It listens for the geoplaces and tripstats service actions. It queues work for `TripStatsJobIntentService` and `GeoPlacesJobIntentService` through `JobEnqueuer.enqueue`. That covers the location-sync user list request, enable and disable location sync, and the history and favorites count queries. Each call passes an application context, the service class, a fixed job id and an intent. I need to check the helper sources, but both helpers probably just pass through to `LocalBroadcastManager` and `JobIntentService.enqueueWork`.

The problem is the indirection, not broken behavior. The same helper shows up under different packages and names across files. This file imports `broadcast.LocalBroadcasts` and `jobs.JobEnqueuer`. Other fragments use `app.broadcast.LocalBroadcasts`, `app.job.JobEnqueuer`, `app.jobs.JobEnqueuer` and `app.work.JobEnqueuer`. The method is called `enqueue` in some places and `enqueueWork` in others. Nobody can tell at a glance that these are all the same AndroidX call. So I will call `LocalBroadcastManager.getInstance(...)` and `JobIntentService.enqueueWork(...)` directly, keeping the arguments exactly as they are.

I could instead merge everything into one shared helper with consistent naming. That still leaves a layer that does nothing except rename library calls, and each reader still has to check what it does. Calling the library directly removes the question altogether. The other fragments I'm touching get the same treatment for related wrappers. That means `LoaderManager` in place of `LoaderHelper`, `ContextCompat.getColor` in place of `ContextColorHelper.getColor`, and plain `Collections.unmodifiableList` in place of the desugared variant. Every screen then reads the same way.

The main edge case is job ids. `JobIntentService.enqueueWork` expects one job id per service class and complains if a class is enqueued under a different id. The comment in this file already says TripStats uses 2147482647 and GeoPlaces uses 2147475647. The export fragment uses 2147482647 for TripStats, and the account fragment uses 2147477647 for `AccountJobIntentService`. I must keep those numbers unchanged at every call site. The second edge case is broadcast pairing. A receiver registered on one broadcast instance has to be unregistered on the same one. If any helper kept its own registry instead of delegating to the app-wide `LocalBroadcastManager`, converting only some files would break the pairing. It would also break any sender that still goes through the old path. So the services that send these broadcasts, and every fragment that registers for them, have to move together. I still need to check the service side before calling this complete.

The other fragments need the same edits: export, edit-favorite and account, plus any others that still import the old helpers. Once nothing references the wrappers, they can probably be deleted. I'll confirm that with a project-wide search rather than assume it. `IntentFactory.build` and `TripStatsJobIntentService.telemetryLock` stay as they are, because they are not part of this cleanup.

Tests should pin down three things. First, toggling location sync on and off queues TripStats work under 2147482647 with the enable and disable actions. Second, clearing history or favorites queues GeoPlaces work under 2147475647 with the matching query action. Third, a broadcast sent on either service action reaches `serviceBroadcastReceiver` while the fragment is registered, and stops arriving after it unregisters. A check that every enqueue for a given service class uses a single id would catch a future mistake where someone adds a call with the wrong number.